The layout manager that lets a RecyclerView take the full size of its content, for example inside a scroll view, does not work as intended. It calls methods with unclear one- and two-letter names that do not match the RecyclerView and LinearLayoutManager API, so it probably fails to build or never takes part in measuring. It also measures the item at position 0 for every row instead of each item in turn. It should measure each item by its own position and sum sizes along the list's orientation, so content-sized lists show every row at its real size.

The class extends LinearLayoutManager and is meant to measure every adapter item itself, summing widths or heights, so a RecyclerView can size to its content. Right now it talks to the framework through names whose meaning is unclear: `recycler.c(0)`, `C()`, `E()`, `D()`, `F()`, `H()`, `h()`, `g(...)`, `recycler.a(view)`, and an override called `a(...)` taking a `RecyclerView.s` parameter. None of these look like the public members of the support library's RecyclerView, so the file probably does not build. Even if it did, a method named `a` would not be the `onMeasure` hook the layout manager uses, so the custom sizing would never run.

There is also a plain logic bug. `measureChild` receives a `position` but fetches the view at index 0 every time. Every pass of the loop measures the first item, so the summed size is the first item's size multiplied by the item count, not the real total. I make `measureChild` fetch `getViewForPosition(position)`. I keep the rest of the method: `getChildMeasureSpec` with the padding sums, adding margins into `dimensions`, and recycling the view afterwards. Reading the code, `C()`/`E()` sit where the left/right padding belongs and `D()`/`F()` where top/bottom belongs, so I use `getPaddingLeft() + getPaddingRight()` for width and `getPaddingTop() + getPaddingBottom()` for height. `H()` bounds the item loop, so it becomes `getItemCount()`. `h() == 0` picks the horizontal branch, which is `getOrientation() == HORIZONTAL`, and `g(...)` is `setMeasuredDimension`. I rewrite the inline comment to name the orientation instead of the unclear `h()`.

I use the real API names rather than adding helper wrappers with the old short names. Wrappers would keep the code unclear and still would not make `a(...)` an override of `onMeasure`. The EXACTLY check stays as it is: an exact spec keeps the parent's size, and any other mode uses the summed content size. Exceptions are still caught and printed.

This is part of a wider cleanup. The museum detail activity's lookups move from `ViewIds.ViewId` to `R.id`, so other files need the same kind of fix to compile. A test should check that three 100x40 items with horizontal orientation give 300x40. It should also check that with vertical orientation the heights add up. It should check that items of different sizes at different positions each count with their own size, which catches a regression to always using position 0. Finally, an EXACTLY spec on either axis should keep the parent's size.